The "Archive after inactivity" setting only takes effect at the moment someone changes it. With the default of 6 months, nobody gets archived unless the user happens to pick a value in Backups & data. People who have gone quiet for longer than the chosen period stay in the active list indefinitely. The setting should work as a standing rule: each time the app starts, it should archive anyone idle past the period. Someone the user has unarchived should stay out of the archive, including after a restart.

Right now the archive pass in features.settings only runs from the setting's picker. At startup, MainActivity's onCreate loads the data, builds FeatureScreens, sets the secure flag and goes home, and never applies the rule again. I want onCreate to take a fresh ledger() copy right after FeatureScreens exists, run features.settings.archive on it, and call installLedger only when the result differs from model. Comparing the toString output is crude, but it means a start where nobody is archived writes nothing. A failure should go through error("Not saved", …) so the app still starts.

I'll reuse the existing archive routine rather than write a second startup check, so startup follows the same rules as the picker. A recent entry counts as activity, so does a recent correction to an old entry, and a person with no entries is left alone. An unarchived person stays snoozed. I need to confirm that the snooze is stored in the ledger, and not in screen state, so it survives a restart. If it doesn't, the startup pass would archive that person again.

The autoArchiveSetting test should pin this down. I'll add a person "Idle" with a 7-month-old entry, restart, and assert that only that person (index 3) has archivedAt, with people 0 to 2 untouched. For the snooze, after unarchiving and reselecting 3 months, I'll restart, go back into the setting, and check that person 0 still has no archivedAt before switching the setting Off.